The accessor that returns the current logged-in user is called `getUser_2()` on `ToolApplication`. The name does not say what it returns, and the `_2` suffix suggests a second or alternate user when there is only one. Screens across the app use it to put the user's id into request parameters, such as the product detail screen, payment, coupons, messages and withdrawal. Readers keep having to check what it means. I want the accessor to have a name that plainly means "the logged-in user", used the same way everywhere, with no change to what any request sends.

In this activity, every network call builds a `HashMap` of parameters and fills the user key with `ToolApplication.getUser_2().getId()`. Some calls use `"userId"`: collecting, adding to cart, loading goods info and cart counts. Others use `"uid"`: the answer and topic calls such as `initIsCanAnswer`, `initRandomTopic`, `AnewRandomTopic` and `initSubPaper`. Most of these sit inside `if (ToolApplication.checkUserLogin())`. The id itself is what the server needs, and that part is fine. The trouble is the accessor's name. `getUser_2` reads as if there were a first user somewhere, and nothing in the name ties it to the login state that `checkUserLogin()` guards.

I want a pure rename to a name that matches the login vocabulary the code already uses, such as `checkUserLogin()` and `getLoginUserId()`. Every call site keeps calling `.getId()`, or a setter, on the returned user object. Parameter keys, values and request order stay exactly as they are. This activity has about fourteen of these call sites, and I change all of them the same way.

One tempting alternative is to turn `getUser_2().getId()` into `getLoginUserId()`, since `SelectPayActivity` already calls that for its `requestCheck` hash. I am not doing that here. I have not confirmed that `getLoginUserId()` returns the same value as the user object's id in every state, or that it behaves the same when no one is logged in. Swapping it in would turn a mechanical rename into a behaviour change on many request paths. Some call sites also use the user object itself rather than its id: `MineNewstoreFragment` calls `setImage`, `setName` and `setGender` on it. So the accessor that returns the object has to stay either way.

On edge cases, the rename keeps each call site's existing guard, or lack of one. `initSubPaper` reads the id with no `checkUserLogin()` around it in this method. The add-to-cart path relies on the `check()` and `return` just before it. `ShangpinFenleiFragment` has a comment saying its call needs a logged-in user because the id is read unchecked. Whether those callers are always reached only after login is a separate question. This change does not address it, and the guards probably deserve their own look later.

The rename also has to reach `ToolApplication` itself, where the method is declared, and every other caller. Those include `YouhuiQuanActivity`, `ShangpinFenleiFragment`, `WodeXiaoxiActivity`, `XiugaiPhoneTwoActivity`, `YouhuiHuodongActivity`, `TixianActivity`, `MainFragment`, `SelectPayActivity` and `MineNewstoreFragment`, plus any others a project-wide search turns up. Comments count as well: the doc comment on `MineNewstoreFragment.getData()` names `getUser_2().getId()` and should name the new accessor. I am not keeping the old name as an alias. If it disappears completely, the compiler flags any call site I miss instead of leaving two names for one thing.

For verification, the build must compile, and a search for `getUser_2` should find nothing, comments included. Behaviourally, a test or a manual capture of request parameters should show that each request still carries the logged-in user's id under the same key as before. That means `"userId"` for cart counts and goods info, and `"uid"` for the answer and topic calls. Updating the profile in `MineNewstoreFragment` should still change the shared user object that other screens read.